The Robolectric tests for the bill screens and other flows each carry their own copy of the same plumbing. Each one logs in, builds whatever activity the app just started, reads bill codes out of a list's adapter, and scrolls a row into view before tapping it. DraftBillTest, BillCenterTest, the stock helpers and CommonPickerTest have each written this separately, with slightly different shapes. This duplication makes the tests noisy, and any fix to how screens are opened or rows are found has to be repeated everywhere. Every test should keep checking exactly what it checks now, with that shared plumbing written once.

Today DraftBillTest's setUp calls ErpTestServer.logIn(app). It then pulls the next started intent from shadowOf(app) and runs Robolectric.buildActivity(DraftBillActivity.class, intent).setup(). codes() walks the BaseQuickAdapter's data, casting each item to DraftBillResponse.RecordsBean to read getCode(). row() scrolls the RecyclerView to the position, waits via ErpTestServer.waitFor until a view holder exists for it, and returns its itemView. BillCenterTest repeats almost the same code, as do StockTests (its own next and billCodes) and CommonPickerTest (its own open and content). The cause is simply that there is no shared test-side place for these steps.

I'll move the screen plumbing into a common testing class, Screens, next to ErpTestServer. It gets logIn(), next(type) for building the last-started activity, rowInView(list, position) and the view helpers. Reading bill codes moves into BillTests.codes(list), because the RecordsBean cast is specific to bills and does not belong in the general helper. I could have kept StockTests.next and had the others call it, but it is package-private in the stock package, and the bill and common tests need it too. So a shared public helper is the cleaner home. DraftBillTest keeps thin codes() and row() wrappers, so its test bodies stay the same. The imports for BaseQuickAdapter, DraftBillResponse, Robolectric and ArrayList then become unused and go.

The behaviour to preserve is this. setUp must still wait for exactly two draft codes. rowInView must still wait until the view holder is laid out, not just scroll to it, or a tap on an off-screen row would hit null. StockTests' openBill now relies on BillTests.codes, and it needs a look to confirm it still waits for the code before tapping. The existing test assertions are the check: they should pass unchanged after the move.